API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 29, 30 and 20. Readers have to remember which Android release each number means, and the checks are hard to search for or review consistently. Every such check should name its Android version instead, so the intent is plain at a glance. No behaviour should change: each guard must still admit exactly the same devices it does today.

In MultiAdapter the package-name lookup is guarded by SDK_INT >= 29. The insets builder picks w1_2 at 30 and up, u1_2 at 29, t1_2 at 20, and otherwise falls back to x1_2. The onApplyWindowInsets path is guarded at 21. Other classes repeat the same pattern. FlagManager, IntroPreviewFragment, IntroChoiceClickListener, SosCheckedListener, FlasherActivity, SosActivity and MainActivityClickListener all use a bare 21 to gate CameraController or FLAG_ACTIVITY_NEW_DOCUMENT. Nothing is broken. The numbers are simply opaque. I plan to swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. That keeps every comparison and its >= operator exactly as it is, and the lint tooling already understands those names. I won't introduce a wrapper helper like isAtLeastLollipop, because it would hide the check from lint's API-level analysis and touch far more code.

The risk is a wrong mapping, and the 20 is the easy one to slip on. It is KITKAT_WATCH, not LOLLIPOP, and it has to stay distinct from the 21 checks below it so that the x1_2 fallback still covers the same devices. The branch order in the builder chain must also stay descending. A grep for "SDK_INT >=" followed by a digit should come back empty afterwards, including in files I haven't opened yet. A test, if one is practical, can run the insets builder selection under Robolectric at SDK levels 19, 20, 29 and 30. It should check that each picks the same builder class as before.